The mistake-description code uses names that misdescribe its data. A mark's x and y coordinates and its comment, all copied from ErrorMark, are held and exposed as a "rate type", "rate value" and "rate text". The description row's checkbox is likewise called a rate switch. Readers think these are ratings. The names should say what the values are, with no change in behaviour.

MistakeDescription copies ErrorMark's getX, getY and getComment into fields called rateType, rateValue and rateText. It starts checked when rateType is non-null. In this adapter, a non-null getRateType is what gives a row a numbered title and makes rateSwitch visible. The row text comes from getRateText. So the "rate" names hide that the test is really "has an x position". MistakeImageView also uses the same pair as drawing coordinates, which makes the naming misleading. I'll rename the accessors to getX, getY and getComment. Here that means the visibility check uses getX, the content comes from getComment, and the local CheckBox becomes markSwitch to match the error_mark_switch id. The comment above the check has to be reworded too.

This is meant to be a pure rename. The checked state is still applied before ErrorSwitchListener is attached. The title suffix is still index + 1, and the divider logic stays as it is. Every caller of the old getters has to move together: the image view's drawing loop, and probably other users I still need to grep for. There are matching renames in MistakePage and the touch listener. A test should confirm that marks with a null x get no visible switch and no number, and that checked marks still draw crosses at the same positions.